The "Me" tab's community page, which holds my posts, my replies and my favourites, has no end-to-end test. The key cases are a favourited post that has since been deleted, and opening a favourite. Such a post should be marked as deleted, and the user should be able to remove it from the list. Tapping a live favourite should open that post. Some existing community tests also poll server state as soon as they click, which can race the app. They should wait until the app confirms the action, then check the server once.

Today `newPost` builds a unique title by appending a slice of `System.nanoTime()`, asserts that `addTopic` returns code 0, and returns the title. That is enough for tests that find a post by its visible title, but not for a test that has to act on the post by id. The new "me" test must favourite a post and then delete it through the service calls, and for that it needs the topic id. So I split the helper. `unique` only makes the title, and `newPost` posts it and returns `(int) getNum("topicId")`. Callers in j59 and j60 then build the title first and keep it for lookups. They no longer rely on the code-0 assert. If the server returned no `topicId`, the cast or a later lookup would probably fail instead, which still surfaces the problem.

The reply and favourite steps currently poll the server (`replies(9003)`, `favorite(id)`) right after a click. The server can reflect the change before the app has finished handling the response. In the favourite case, the second click can then land while the first request is still settling. I would rather wait for the app's own acknowledgement, which is the toast, and then assert the server state once. For the reply I compare against the `fd_post_reply_succeeded` resource through a small `toasted` helper. For favouriting, the toasts I wait on are the literals "收藏成功" and "取消收藏". I haven't confirmed where the app takes those strings from, so that needs a check.

For the new test I open the Me tab, tap `blog_layout`, and wait for `MyBlogFragment`. The page has three lists, switched by the labels "我的回复" and "我的收藏". The `page` helper picks the `MyCommunityItemFragment` whose `itemType` argument matches (0 posts, 1 replies, 2 favourites) and whose view exists, then returns its `fragment_post_list_listview`. Those fragments are probably created lazily when their tab is first shown, so `page` can return null for a while. That is why `text` has to treat a null view as an empty string: `run.until` can then keep polling instead of crashing.

The checks follow from there. The posts list should include "定投一年的心得" and leave out "年末市场展望", which is someone else's post. The replies list should show both the reply text and the title of the post it belongs to. Before navigating, the test favourites its own fresh post and deletes it, and it also favourites 9002 with a second argument of 20001. The meaning of that second argument is unclear to me, and I pass it the same way the service takes it. The favourites list must then show the live title alongside the `community_be_collected_post_has_been_deleted` notice. Tapping that row's `share_deleted_delete_button` must make the notice disappear. `getCollectedTopics` must also stop listing the deleted id, which confirms the removal reached the server and not just the adapter.

Finally, tapping the live favourite must open details for 9002, so the favourites rows navigate by the right id. Matching on `"topicId":` plus the id in the JSON is crude, but the id is fresh enough that it should not collide.

Whether the app already renders the deleted-favourite row and its delete button, and whether the test server returns `topicId` and supports deleting a topic, still needs a look. Those parts probably change elsewhere alongside this test.